When one user sends a gift, the recipient's home page already shows the charm it earned. The giver's own home page does not reliably show the wealth the gift brought them. Sending a gift should visibly raise the giver's wealth on their profile, as it raises the recipient's charm.

The existing gift test in PeopleTest stops at the recipient's side. It reopens that user's UserInfoActivity, waits for the gift grid to hold one entry, and checks that tv_user_info_charm_value contains "10". Nothing checks the giver's side. A regression where the gift never adds wealth, or where the home page never shows it, would pass unnoticed. Fixing this probably needs work in the backend or the home-page binding, and those parts still need a look.

I am extending the same test rather than writing a new one, because the gift has already been sent there. After the recipient check, I open UserInfoActivity for me.id with isInvisible "0". I then wait until tv_user_info_howe_value contains "10", matching the charm amount. The value loads asynchronously, so I use waitUntil rather than an immediate assert.